The night-vision key handler is full of redundant boolean casts. Its flag checks compare against `(boolean) true`, and its writes of the helmet's "nv" flag pass `(boolean) (true)` or `(boolean) (false)`. The literals are already booleans, so the casts do nothing except make already long, hard-to-read conditions longer and harder to review. The same noise runs through the other armor procedures. I want these handlers written without the pointless casts. The night-vision toggle, the sounds and every check must behave exactly as they do now.

The key-release handler in ProcedureNvOnKeyReleased reads the helmet's "nv" flag from the armor slot at index 3. An untagged stack counts as false. The result is compared with `(boolean) true`, and the handler then writes the opposite value back with `func_74757_a("nv", (boolean) (true))` or `(boolean) (false)`. A tag is created first if the helmet has none, and a sound plays after the write. A second path runs when the helmet, chestplate, leggings and boots each carry their part flag ("helmet", "chestplate", "leggings", "boots") and the chestplate's "capacity" passes its check. On that path, switching on also requires "nv_" on the helmet. Switching off has no such requirement.

There is no bug here. The problem is that every comparison and every write carries a cast of a boolean literal to boolean. Casting `true` to boolean yields `true`, so the cast has no effect on the value or on the compiled result. It just adds tokens to conditions that already span several lines of repeated armor-slot lookups. That makes it harder to see which slot and which key each clause actually tests.

My fix is to drop the `(boolean)` cast wherever it wraps a literal. Comparisons become `== true`, and writes pass `(true)` or `(false)`. I considered going further, either removing the `== true` entirely or pulling the repeated slot lookups into locals. I am keeping the scope narrow on purpose. The other procedures already write the flag checks as `== true` (the X01 body tick event uses that form, for example), so leaving the comparison in keeps this file consistent with them. The leftover parentheses around the literals are harmless, and this step is meant to be mechanical and behavior-neutral. Restructuring the lookups would touch far more lines and would deserve its own review.

There is one edge case to check. Each compared expression is a conditional of the form `hasTag ? getBoolean(...) : false`, and both branches are primitive booleans. Removing the cast on the right-hand literal therefore introduces no boxing, no unboxing and no possible null. Untagged armor still reads as false, and the write path still creates the compound before setting the key, because that code is untouched. The "nv_" requirement and the sound calls stay exactly as they are.

The same redundant casts appear elsewhere, and I plan to clean them in the same pass. They show up in the armor-leave, spas and player-die-block procedures on the "spas", "fly", "frame", "fire" and "electro" writes. The X01 tick event has `(double)` casts on its `bat` drain arithmetic, and the die-block procedure has a `zet = (double) (z - 1)` assignment. That procedure also has flag checks written as `cond ? 1 : 0) == 1`, which can become a plain boolean compared with `== true`. Other procedures probably carry the same pattern and still need a look.

Because nothing should change at runtime, the tests should pin down current behavior. Releasing the key with "nv" unset or false should set it true and play the sound. Releasing it with "nv" true should set it false and play the sound. A helmet with no tag should end up tagged with "nv" true. On the full-set path, missing "nv_" should leave "nv" false and play no sound when switching on. Switching off on that path should still work without "nv_". Running these before and after the edit should give identical results.